In the EditProfileActivity, callIntentWithFlag declares an Intent, assigns it an empty Intent, and then overwrites that with the real one aimed at HomeActivity. The same dead assignment shows up across many activities. The wanted outcome is code that only builds the Intent actually used, with behaviour unchanged, so it reads clearly and lint stops flagging it.

Right now callIntentWithFlag declares openHome, sets it to new Intent(), and then replaces it with new Intent(mContext, HomeActivity.class). The first object is never used. It is a wasted allocation and makes a reader wonder whether it matters. Everything after that stays exactly the same: addFlags, then setFlags with the same NEW_TASK, CLEAR_TOP and CLEAR_TASK set, then startActivity. The addFlags call is also redundant because setFlags replaces the flags. I'm leaving it in place, since this cleanup only targets the dead assignment and I don't want to mix two edits.

The fix is to declare and construct the Intent in one statement. Several other activities, including ConnectActivity, LoginActivity and SettingsActivity, have the same pattern, so I'm applying the same one-line construction there too. Behaviour can't change, so no new test is needed. A check only has to confirm that tapping the logo still opens HomeActivity in a cleared task.